When the automatic my-store registration finishes, the user should be told: either that their nearest stores are now set as my stores, or that they can register a store near them. At the moment nothing shows this message at a sensible moment. The registration can finish while the splash or tutorial is still up.

The pop-up should wait until the main screen is showing, the app is active and start-up is complete. It should show the matching message from the start answer, with one button that closes it. It should appear only once, and not at all when the message is empty.

StoryManager already has a gate for deferred UI. playFutureStory returns early until mainFragmentCreated_ is set and a main activity exists. It then asks StoryHookManager for a FutureStory that can play under the current applicationState_ and sequenceState_, and opens that fragment. The outcome of the automatic my-store registration has no such path. The user registration model does its work during start-up, but nothing holds its result until the screen can actually show a dialog.

The underlying problem is timing. The registration result arrives asynchronously, possibly long before the main screen exists or while the start-up sequence is still running. Showing a dialog at that moment would land on the splash or tutorial, or fail for lack of an activity. The gate I want is the same one stories use: main fragment created, activity present, state ACTIVE and sequence COMPLETE.

I could wrap the pop-up in a FutureStory and push it into StoryHookManager. That mechanism is built around fragments opened as swap or modal windows, though, and this is only a one-button alert. Instead I keep a nullable Boolean, myStorePopUp_, where null means nothing is waiting. At the top of playFutureStory, once the application is ACTIVE and the sequence is COMPLETE, I show the pop-up and clear the field, then fall through to the normal story handling.

I register the listener on UserRegistrationModel inside setGlobalApplicationEventHandler, because that runs before the start-up sequence can end, so no outcome can be missed. The listener stores the flag and calls playFutureStory itself. If everything is already up, the pop-up shows right away; otherwise the next state change shows it. Whether UserRegistrationModel already exposes a ShowPopUpListener and setShowPopUpListener, or whether these have to be added there, still needs a look.

Several edge cases need handling. If ModelStore has no USER_REGISTRATION model, I simply install no listener. The message comes from the Start result of the START model: getMystorePopupStartMsg when registered, getMystorePopupMsg otherwise. If the model, the result or the message is null or empty, I show nothing. The field is still cleared, so an empty message is not retried on every later call. Clearing the field after the first showing also keeps the pop-up to a single appearance. If a FutureStory is playable in the same pass, it still opens after the dialog.

Other pieces have to exist for this to work. The generated Start model needs the two message getters, and there needs to be a string resource, my_store_registration_popup_button, for the button label. I also need to confirm that UQAlertDialogFragment.newInstance accepts the FragmentFactory, a null title and the message, and that openDialogFragment is suitable for showing it. A test should drive the real MainActivity through start-up with a location fix and check several things: no dialog appears before the main screen; afterwards an alert shows the start message when stores were registered, and the other message when they were not; the button dismisses the dialog; and the dialog does not come back on later playFutureStory calls.